In the history stock screen, the local variable that holds the bank sale price (column 5, "银行卖出") is named as if it were a bank buy price. It sits next to a separate bank buy value, so the name misleads anyone reading or changing the sale-price and colour logic. Mixing up the two columns is easy and expensive. The variable and its string counterpart should carry names that say they hold the sale value. What the screen shows must not change: the same text, the same "--" placeholders and the same colours for column 5.

In the row-building code of HistoryStockFragment, a double named bankBuyPrice1 starts out as newPrice + _salePriceB + _salePrice. The comment above it calls it a provisional guard like bankBuyValue, to be recomputed later from the latest price plus the sale difference and sale spread. Every later use of it concerns the sale side. For market signs 13127 and 13383 it takes the formatted getBuyDifPrice value, or 0 with "--" when that is zero, and the result goes to tData.setSbankSale. It then drives colors[5]: gray at zero or when equal to the reference, red when above openPrice, basePrice or lastPrice. In the fallback branch a negative value gives "--". Otherwise the value is rebuilt as _salePriceB + _salePriceDif, rounded to rateDigits and formatted with UIDigit. Its string twin, strBankBuyPrice1, is used only for the setSbankSale text.

The trouble is the name alone. "Buy" in bankBuyPrice1 contradicts every place the value ends up, since it always feeds the sale setter and the column-5 colour. The suffix "1" hints at a sibling that does not seem to exist. With a real bankBuyValue in the same method, a reader can easily confuse the two.

I will rename the double to bankSaleValue and the string to strBankSaleValue. bankSaleValue pairs cleanly with bankBuyValue and matches setSbankSale, so the buy/sale split reads the same in the names as in the setters. I considered splitting the provisional guard and the recomputed result into two variables. That would change the structure of a method whose branches depend on the guard value, for example the negative check. A pure rename carries no behavioural risk, so I am keeping it to that. The Chinese comments already say 银行卖出 and stay as they are.

Before renaming I need to confirm that bankSaleValue and strBankSaleValue are not already declared anywhere in this method's scope, since a clash would break compilation or shadow something. I also need to find every remaining reference to bankBuyPrice1. That includes the 12871 branch and whatever sits between the parts I am editing, such as the condition that chooses between the "--" path and the recomputation. Missing one would leave a dangling identifier, which the compiler will catch, but I would rather find it myself. I do not expect any other file to reference these locals, but a quick search costs nothing.

No logic changes. The initial sum, the zero check on getBuyDifPrice, the comparisons against openPrice, basePrice and lastPrice, the negative guard, and the rounding with rateDigits and formatting with UIDigit all keep their current operands and order. The floating-point equality checks stay exactly as they are. Any concern about them is separate from this rename and is not being touched here.

A test should check that output does not change. For a 13127 or 13383 instrument with getBuyDifPrice equal to zero, column 5 should read "--" and be gray. With a non-zero value it should show the rounded, formatted price, coloured gray, red or the third colour against the correct reference, depending on whether basePrice or lastPrice is zero. In the fallback path, a negative provisional value should still give "--". Otherwise the recomputed _salePriceB + _salePriceDif should appear with UIDigit decimals. Capturing these before and after the rename confirms it is purely cosmetic.